The price filter component and the factories it feeds pass their two background-work sources around as a project-local type, and the built component is exposed only through a project-local interface. Code that works in terms of RxJava cannot hand a scheduler straight to these factories or treat the built component as a standard injection provider. I want both card-update sources typed as plain RxJava schedulers everywhere they are wired, and the component and its builder typed against the standard provider interface, so the graph fits the rest of the RxJava and javax.inject code without wrapping or casts.

Today DaggerPriceFilterComponent implements setAppId, and its Builder.build() returns setAppId after checking the module first and the setColombia dependency second. Two fields, mediaControllerExtraBinderProvider and secondaryCardUpdateProvider, are retryInAppMessage<handleCardUpdate>. They are backed by CardUpdateProvider, which reads dependency.write(), and SecondaryCardUpdateProvider, which reads dependency.MediaDescriptionCompat(). Each one throws a NullPointerException when its value is null. Both are passed next to each other into almost every factory, FreightPeriod's among them.

The root issue is that the values really are schedulers, but the declared type hides that. Each consumer sees handleCardUpdate, so anything written against rx.Scheduler cannot plug in. The component has the same problem one level up: callers get setAppId rather than javax.inject.Provider. I'll change the declared types to rx.Scheduler and Provider and leave the wiring alone. Wrapping a Scheduler inside a handleCardUpdate adapter would look like a smaller change, but it adds a layer that every consumer has to unwrap, and the neighbouring factories are moving to Scheduler anyway.

The type has to move in step across files or the build breaks. setFastScrollEnabled, with its field, private constructor, create() local and static of(), and intentStartScreen, with its field, constructor and create(), both need to take retryInAppMessage<Scheduler>. RetrofitException changes the same way: its engagementSignalsProvider and itemProvider fields and the provideItem/provideUpdate return types, and it also moves to Provider. The dependency methods write() and MediaDescriptionCompat(), and the module's itemHandler(), must now return Scheduler. I still need to check their declarations and every other factory that takes these providers, including FreightPeriod.IPostMessageServiceStub.

The main hazard is argument order. The two scheduler providers share a type, so if they were swapped at a factory call the code would still compile and each value would go to the wrong parameter. I'll keep the order exactly as it is and update the comment above the resultReceiver2Provider wiring so it names the new type. The doc comments on CardUpdateProvider and SecondaryCardUpdateProvider get the same rename, and they keep saying which comes first. Null handling stays as it is: a null from either dependency method still falls through to the NullPointerException. In RetrofitException the message "Cannot return null from a non-@Nullable component method" stays. The build() check order and the "must be set" messages made from the canonical class name also stay the same.

Moving from setAppId to Provider changes what callers of build() receive. Any call site that used setAppId-specific methods on the result needs a look, because those methods are no longer visible through the declared type. I'll search for users of build() and of setAppId before I finish. The local `component` variable in build() changes type too, though the construction through the (builder, byte) constructor stays the same.

A test should pin down three things. First, build() with neither the module nor the dependency set throws an IllegalStateException that names the module only, and with only the dependency missing it names setColombia. Second, when the dependency hands back two distinguishable Scheduler instances, the one from write() reaches the first scheduler parameter of a downstream factory and the one from MediaDescriptionCompat() reaches the second, which guards against a silent swap. Third, a null from either method surfaces as a NullPointerException rather than a null scheduler reaching a factory.